Toasts in SelectSpecificationsActivity, and elsewhere in the app, are still routed through the GrowingIO VdsAgent wrapper rather than shown directly. We are dropping that analytics SDK, so these screens should show their toasts plainly, with no dependency on the agent.

In SelectSpecificationsActivity, two places build a toast with Toast.makeText and then check `toast instanceof Toast`: once when the commodity is null, before finish(), and once when there are no specifications to pick. makeText returns a Toast, so that check is always true, and both toasts always go to VdsAgent.showToast. The toast.show() branch never runs. The class's only tie to com.growingio is that import, which has to go for the SDK to be removed. I call toast.show() directly and remove the import. The order stays as it is: in the null-commodity path the toast still shows before finish() and the early return.

I'm not writing a wrapper helper. The other toast sites that use the same pattern get the same one-line show() call, which keeps the change easy to follow. Some classes also carry @Instrumented and VdsAgent.onClick calls, so I still need to search the project for any remaining growingio references before removing the dependency. A test should check that each path still shows its message text, with the right length, and that the first path still finishes the activity.